The server's 90002 "waiting for sync" error code is hard-coded as a bare number in the error handlers of many presenters, including ClockPresenter. Give it a single shared, meaningful name so every handler refers to the same definition. Each handler should behave exactly as it does now.

In ClockPresenter's onError, errorCode is compared against the literal 90002. When it matches, the sent clockTimeSwitch is adopted and dealData() runs, just like on success. A separate branch handles 400. The same literal appears in StepPresenter, SchoolCardPresenter, SchoolCardManagePresenter, DisableModePresenter, CommunicationSetPresenter and TrajectoryPresenter. Each of them reacts to it in its own way: treating it as success, reloading, or removing a row. The number explains nothing and is easy to mistype in one place.

I'll use a named constant, HTTP_CODE_WAITING_SYNC, in ConstantUtils and import it in each presenter. Keeping it in that existing util class fits better than defining it in each presenter or in a base observer. The 400 branch and the other codes stay as they are. The constant's value must be exactly 90002, or every handler silently changes behaviour, so a test should pin it. The existing comments that mention 90002 can stay, since they still describe the value.